The RepairableFile code checks the result of the header's version lookup against a bare -1 in many places: writing, seeking, reading, reporting length, repairing, and choosing where new content starts. The magic number hides what it means ("no entry with that version"), and its spacing varies from check to check. I want every one of these checks to use the file's named "not found" value, so the intent is clear and all callers stay tied to the same value the lookup returns. Behaviour must not change.

Right now every caller of `head.find(...)` in this class compares the result with a literal `-1`. That covers the write path, which throws an Error when there is no CURRENT entry, and the seek and read paths, which throw an EOFException with "RepairableFile has no current content". It also covers the length accessor, which returns 0 when CURRENT is missing, the repair routine that sorts out CURRENT, OLD and NEW entries, and the header's free-space search, which returns `CONTENT_START` in some of its branches. The checks work, but `-1` says nothing about what it stands for. The formatting also drifts, for example `(-1 ==currentEntry)` in the length accessor.

The underlying problem is coupling by convention. `find` and its callers each hard-code the same sentinel. If the lookup's "not found" value ever changed, or a reader mistook `-1` for an index or a length, these checks would go wrong with no warning. A named constant puts that meaning in one place. I plan to use `NOT_FOUND`. Before I rely on it, I need to confirm that the class defines it and that it equals `-1`. I also want to check that `Header.find` returns exactly that value when nothing matches, ideally by returning the constant itself, so both ends share one definition.

I could instead change `find` to return something richer, such as a boolean with an out-parameter or an object instead of an int index. The callers use the int straight away to index `entries`, and some pass it to `changeVersion`, so that would be a larger change for no gain in behaviour. Keeping the int index and swapping each literal for the named value is the smallest edit that fixes readability. It leaves every control path as it is.

The repair logic needs the most care, because its conditions mix `==` and `!=` with `verify()` calls under `&&` and `||`. Each comparison has to keep its direction exactly. CURRENT is preferred if it is present and verifies; otherwise OLD, meaning a rollback; otherwise NEW. Only present entries get reset to VER_NONE. The free-space routine has a similar nested `==` check on both OLD and CURRENT, which must keep its shape. The stray indentation around `currentEntry` in the write path is cosmetic and I can leave it.

Nothing outside this class should need to change, since `find` keeps its signature and return values. Still, if other code compares `find` results against `-1`, it deserves a look later so the convention stays uniform.

Because behaviour should be identical, the tests should pin down that the existing edge cases still hold. Length on a file with no CURRENT entry must return 0. Seek and read without current content must still raise EOFException. Repair must still choose CURRENT, then OLD, then NEW, and must throw BadHeaderException when none of them verifies. The free-space calculation must still return `CONTENT_START` when there is no OLD and no CURRENT entry. It is also worth asserting that `find` for an absent version returns the named constant, which locks the contract in place.